The network-failure fallback error (code -123 plus the "try again" string) is built by hand in several repositories and models, and each of those files pulls in the app singleton and resources just for that. The fallback should come from one place so it stays consistent.

Right now the onFailure callback in LikesRemoteRepository builds new ApiResponse(-123, WalliApp.getInstance().getString(R.string.error_try_again), -123) inline. The same expression appears in ProfileInteractor, three times in ForgottenPasswordModel, and in ErrorMessages when the error body can't be converted. That duplication is why these data-layer classes import R and WalliApp at all. ErrorMessages already owns turning failed responses into ApiResponse objects, so I'll give it a static getTryAgainResponse() returning that exact object and have every onFailure call it.

Behaviour must not change: same -123 code in both positions, same string resource, still resolved through WalliApp at call time, and a new instance each time rather than a shared constant, since callers may hold or modify it. Once the calls are replaced, the R and WalliApp imports in LikesRemoteRepository become unused and go away. I should check whether ErrorMessages needs an import in this package, and search for any other copies of the literal. A test should check that onFailure delivers code -123 with the try-again message.